The channel info screen has fallen out of step with the code around it and no longer fits the current APIs. The link, text and picture widget views now expose their widget id as a nullable property. The company channel id is reached through a getter. The recent-hire employee stream works with read-only lists. Until the fragment follows suit it will not build. Bring it in line so it compiles again and behaves exactly as before: widgets bind by id, recent hires show up, the company feed falls back to the company channel, and an empty widget list shows the loading indicator.

The fragment has a cache of the widgets it was built from. On each widget update it rebuilds views or rebinds them. For link, text and picture widgets it looks up the matching widget with `firstOrNull { it.id == item.getWidgetId() }`. The `addLinkWidget`, `addTextWidget` and `addPictureWidget` helpers create each view with `setWidgetId(widgetId)` from a non-null `String`. Recent hires run through a single `DataInfo<MutableList<EmployeeUIModel>>` fed by `EmployeeHelper.obsIncludeEmployees(recentHireSubject)`, where the subject carries `MutableList<String>`. When there is no channel id, the posting-rights source reads `ChannelHelper.companyChannelId`.

The trouble is that these call sites no longer agree with what they call. The widget views probably now expose `widgetId` as a Kotlin property of type `String?`, so the getter and setter calls go, and the add helpers have to accept `String?`. Otherwise callers that pass a nullable widget id would fail to compile. `ChannelHelper` now offers `getCompanyChannelId()` rather than a property. The employee helper deals in `List`, so the subject and the `DataInfo` type, `source()` and `onData` become `List<String>` and `List<EmployeeUIModel>`. Nothing in `onData` modifies the list, because it only forwards it to each recent-hire view's `bindData`, so dropping mutability costs nothing. I still need to confirm that the recent-hire view's `bindData` accepts a `List`.

Two small fixes come up while I am here. `arrayListOf(object : DataInfo<FeedState>() {...})` lets Kotlin infer the element type from the elements it is given, and that type does not match the `ArrayList<DataInfo<*>>` that `setupDataInfo` returns. It probably also clashes with the other `DataInfo` kinds added to the list. Giving the type argument explicitly as `arrayListOf<DataInfo<*>>` fixes the element type at the source. I prefer that to casting at the return. The `LoadingIndicator` in the empty-widgets branch was built from the fragment's `context`, which is nullable. It is better to use `widgetContentView.context`. That view is already attached and is the one the indicator goes into, so it has a context that is never null. I choose this over `requireContext()` because it cannot throw if the fragment is detaching at that moment.

I am not restructuring anything. The rebuild logic, the single shared `recentHireInfo`, the cap of 7 pictures per media widget and the 8dp margins on left, top and right all stay as they are. The goal is to match the new signatures, not to change behaviour.

There is one edge case from making the id nullable. If a view ends up with a null `widgetId`, the lookup `it.id == item.widgetId` will match the first widget whose id is also null, where before it simply could not happen. In practice views are created from widgets that carry ids, so this should not come up. If it ever does, the result is a wrong bind, not a crash. The `channelId ?: ChannelHelper.getCompanyChannelId()` fallback keeps its meaning for the company feed.

A test should check that link, text and picture views bind the widget whose id they were given. It should check that recent-hire views receive the employee list when the subject emits. It should check that an empty widget list clears the container and shows a single loading indicator. It should also check that a null `channelId` still yields posting-rights data for the company channel.